The Retrofit-backed service factories in the `di` package, such as `ApiModule_TrainingServiceFactory`, are typed against `jc.a_2` and call `eb.b_2.c`. Both names are unclear, so it is hard to tell that these classes are ordinary injection providers. The wanted outcome is for these factories to read and type-check as standard Dagger/javax.inject code. The rest of the dependency graph should then be able to use them as normal providers, with the same behaviour as today.

Today `ApiModule_TrainingServiceFactory` implements `a_2<TrainingService>` and holds an `a_2<Retrofit>`. Each get() asks `retrofitProvider` for a Retrofit and builds the TrainingService from it. The static `trainingService(ApiModule, Retrofit)` passes the module's result through `b_2.c`, which is probably the non-null guard for `@Provides` results. Because the interface and the helper have unclear names, the factory doesn't obviously fit the `javax.inject.Provider` contract. Callers that expect a standard `Provider` probably can't accept it without adapters. I'll type the class, the field, the constructor and `create` against `javax.inject.Provider`, and route the static method through `Preconditions.checkNotNullFromProvides`. I'm not wrapping or adapting the old types, because that would leave the unclear ones in the signatures.

The same pattern covers the sibling factories: Quest, Share, GetAdmin, Media and Device. They get the identical treatment so the module stays consistent. Whatever constructs these factories, probably the generated component, still needs a look to confirm it passes `javax.inject.Provider` instances to `create`. Behaviour must not change: get() still builds a fresh service per call and keeps nothing between calls. A test should check that get() returns what `module.trainingService` builds from the provided Retrofit. It should also check that a null from the module method is still rejected rather than returned.